Several identifiers in the RMS support class are misspelled: "avaliable", "sccess", and the public method name "GetAvaliableSize". This makes the code harder to read and search. Correct the spellings so the names read properly, with no change in behaviour.

In RMSSupport, the header-reading routine stores dis.available() in a local named avaliable. It then subtracts the remaining available bytes to get the number of bytes consumed. putRecordDB tracks its result in a flag named sccess, which is set false in the catch block and then returned. These two are locals, so renaming them to available and success changes nothing outside their methods. Every use inside the method just has to follow the new name. The logic, including the header != 1 check and the swallowed exceptions, stays exactly as it is.

GetAvaliableSize is different because it is a public instance method. Renaming it to GetAvailableSize breaks every caller elsewhere in the project, so I still need to search for the old name and update each call site. I keep the leading capital so only the typo is fixed. There is no behaviour to test beyond the project still compiling with no remaining references to the misspelled method name.